In the role-based user selector, the "all roles" and "current role" scopes currently behave the same when the role id is "0". With "all", "0" should return only users who hold at least one role. With "current", "0" means the caller has no role, so the result should be empty rather than an unfiltered user list.

Today both `query4RoleAll` and `query4RoleCurrent` pass `ids(roleId)` straight to `queryMembers` with `IN_ROLE`. When the id is empty or "0", `ids` gives null. How `queryMembers` treats null still needs a look, but probably it drops the member condition and returns every user. That is wrong for both scopes. For "all", "0" should mean "anyone with a role". For "current", "0" means the caller has no role, and that should yield nothing. The doc comment on `query4RoleAll` also says "默认范围" when this is the "all" scope, so it needs correcting.

I could special-case the empty result in this class. However, the "all" case needs a real SQL condition, and the org, position and group selectors have the same flaw. So I am routing these calls through a shared `queryScope` in `PartyUserRepository`. It takes a fallback member condition: `ANY_ROLE`, a subquery on `IBPS_PARTY_USER_ROLE`, for "all", and `NONE` for "current". When the ids are real, comma-separated role ids, behaviour should stay as before.

Tests should pin down three things:
- "0" under "all" returns only users with a user-role row.
- "0" under "current" returns an empty list.
- A normal role id still filters by that role.